The mobile registration verification screen loses state and misbehaves in a few ways. If the system recreates it, the "old member is official" setting silently falls back to false, so both the resend and activation requests carry the wrong value. The resend countdown keeps ticking after the view is gone, and a second countdown can stack on top of a running one. If a code request fails in transport or returns an unreadable response, the screen stays in "first send" mode, so later resend taps only restart the countdown and never send anything. All three should be fixed.

Right now OLD_MEMBER_IS_OFFICIAL is only set through setMemberIsOldOfficial, which writes the field and returns the fragment. onCreateView reads site, account, cas_id and sendRegister_flag from getArguments(), but nothing about the member. When the system rebuilds the fragment from its arguments, the field goes back to its default of false. Both the resend task and the activation task then get the wrong value. The field's comment even says so. The fix that fits how the rest of the state survives is to keep it in the arguments too. When setMemberIsOldOfficial runs and arguments exist, it puts the boolean in under a key. onCreateView reads it back, with the current field value as the default, so a fragment that never had it stored keeps false. One edge case: if setMemberIsOldOfficial runs before setArguments, the value still won't be stored. I probably need to check the order at the call sites, but the null guard at least stops a crash.

The countdown creates a new Handler and an anonymous Runnable each time, and the runnable reposts itself every second until resendTime reaches 0. Nothing holds either one, so they can't be cancelled. After the view is destroyed the runnable keeps firing, touches resendButton, and depends on the catch to swallow the IllegalStateException from getResources(). Starting the countdown again while one is running leaves two loops, both decrementing resendTime. I'll keep the handler and runnable in fields, remove any earlier runnable before starting a new countdown, and remove the current one in onDestroyView before calling super. I'm choosing onDestroyView over onDetach or onDestroy because the runnable only touches views, and the view is what goes away first. The comment inside the runnable changes to say it now stops there.

The third problem is sendRegister_flag. It starts true, and while it is true, tapping resend only restarts the countdown and sends nothing. The response handler in resend() clears it in every branch it reaches. But a JSON parse failure, such as a missing "status" or "statusCode", jumps straight to the catch, and onReceiveFailed only hides the spinner. Either way the flag stays true, so the user is stuck and resend never actually sends a code. I'll clear the flag in the catch and at the top of onReceiveFailed. Then any completed attempt, good or bad, makes the next tap a real send.

It might seem better to clear the flag when the first send starts. But the flag also decides whether a response shows an alert or is handled silently, so clearing it early would bring up alerts for the automatic first send. Clearing it only on the failure paths keeps the silent first-send behaviour for normal responses. The method's doc comment and the comment about the required keys both need to say the flag is now cleared, not left as it was.

Nothing else has to change. The arguments key is private to this class, and onDestroyView is a standard override.

For tests, I'd check the following. A fragment given setMemberIsOldOfficial(true), then recreated from its arguments, still passes true to both tasks. After onDestroyView, no posted callback is left to run. Calling the countdown twice leaves only one loop running. And after a simulated transport failure, or a response missing "status", the next resend tap makes a network request instead of only restarting the countdown.